On Android M and later, colors fetched through our hooked Resources get the remapping applied twice: the deprecated getColor(int) call ends up mapping a value that was already mapped. Remapped colors come out wrong on newer devices, so the single-argument getColor should return the correctly mapped color once.

In HookResources.getColor(int), a hook result short-circuits the call if one is present. If not, I call super.getColor(id) and then look the resolved color value up in ResMapping, substituting it if registered. Before M, that is the only place the mapping happens. From M on, the framework's getColor(int) forwards to getColor(int, Theme). Our class probably overrides that one too and maps there. So realId is already a mapped value, and looking it up again can remap it a second time whenever the mapped value is itself a registered key.

The simplest fix is to return realId right after super.getColor(id) when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and keep the existing lookup for older versions. I prefer this over removing the mapping from the two-argument override, because direct callers of getColor(int, Theme) still need it. The hook-result path stays in front of the new check and is untouched. I still need to confirm that the Theme overload really does the mapping. A test should check that on M+ a color registered in a chain A→B→C resolves to B, not C, through getColor(int), and that pre-M behavior is unchanged.